When the home screen is rotated, the focus ad pages in its top pager do not reliably come back. The rebuilt screen should show the same two ads, and tapping each should still open its own detail. Closing home also seems to leave its ad auto-scroll timer running in the background. Rotation should keep the ads working, and destroying home should stop every timer it started, so that no leftover timer thread keeps working after the screen is gone.

Home's top ViewPager auto-advances on a timer, and the existing test checks that this scrolling pauses. When the activity is recreated, the system hands back restored fragment or page state. The ad pages rebuilt from that state probably lose their ad id or click handling, so tapping them no longer opens the right detail. The timer also seems to be created and never cancelled in onDestroy, which leaves a "Timer-" thread alive after home closes. I still need to check exactly how the pager adapter builds its pages from saved state and where the timer gets started. The restored pages should carry or re-read their ad data, not rely on fields that are only set on a fresh build. The timer should be cancelled when home is destroyed. Splash now clears its uiHandler callbacks in onDestroy, and the spot and hotel detail pagers have the same rotation problem, so they get the same kind of fix.

For the test, I record the set of Timer- threads before starting Main and wait for the pager to have 2 children. Then I recreate the activity and wait again for 2 pages. Clicking each page's img must start an activity, and the "id" extras must be exactly 102 and 403. After pause, stop and destroy, the current timer threads must all be ones that existed before home started. Comparing thread sets this way keeps the check independent of timers left over from other tests.